The session's option bar needs buttons that switch the application's first, second and third options. Those buttons should show the current state again whenever a shape with items is selected on the workbench. The second option should be available only for a shape with more than one item, and it cannot be switched while the application is locked. Today the application offers no way to read the options, and it cannot say which shape the options work on.

Right now AppContext can set the second option through set("secondOption", enabled, true), and it has isAlternate and similar readers, but it has no readers for the option flags. It also has no setters for the third and fourth options, and it cannot tell which shape the bar acts on. So I'm adding setters for the third and fourth options and is…On readers that use properties.getBoolean with a default of false, following the pattern of isAlternate. I'm also adding setSecondOptionOn as an alias, and isSecondOptionLocked, which simply returns isLocked(). The session's toggle methods will check isSecondOptionLocked before they flip the second option.

For the content, I'll reuse the workbench selection instead of keeping a separate field. getContent takes AppContext4.getSelectedObject(), the last SceneObject in the selection, and returns it only if it is a ColumnHandler; otherwise it returns null. isReady is simply a non-null check on that. When nothing is selected, the panel should leave its buttons alone. A test should check that clicking the buttons sets the options, that a refresh with no selection changes nothing, and that selecting a one-item Mesh syncs the buttons and disables the second one. Adding a second item should enable it again. The test should clear the selection at the end.